Logging in this view calls the logger through single-letter methods whose meaning is unclear, so it is hard to tell what tag or level each message uses. The whole codebase should use the readable tag and level calls instead. Each message must keep its current severity, so log filtering and output behave as they do today.

Right now `LivingRoomReadyStartGameView` logs through `LogUtils.a(TAG)` followed by `.d(...)` or `.a(...)`. Other classes already use `LogUtils.tag(TAG)`, and the same renaming is going on elsewhere. The old single-letter level methods line up with the readable ones like this: `d` is verbose, `a` is debug, `b` is error and `e` is warn. So `LogUtils.a(TAG)` becomes `LogUtils.tag(TAG)`, the `onAnimationEnd` message moves from `.d` to `.v`, and the `setCountDownListener` and `setReadyGame` messages move from `.a` to `.d`.

The main trap is that `d` keeps its name but changes meaning. The old `.d` has to become `.v`, not stay `.d`, or every one of those messages would quietly go up a level. I convert every call site in one pass rather than keeping the old names as aliases, so nothing mixes the two forms. Format strings and arguments stay exactly as they are. Any test or review should check that each message still comes out at the same severity as before.